On the coach's submit-homework screen, tapping the image of an answer that has already been corrected opens a plain image gallery, so the teacher's correction never appears. A corrected answer should open its correction preview, so the child can see how the work was marked.

Right now, on the submit-homework screen, the "image" item of a submission marked "已批改" opens ImageGalleryActivity, which only shows the raw picture. For a graded answer that is the wrong destination, because the correction strokes and marks live with the work and not in the image. The preview for recorded work, PreviewWorkActivity in the record module, is probably the view that can play back that layer. So I want the image tap on a corrected item to route there, and to keep the gallery for answers that have not been corrected yet.

The test already drives a corrected submission, checks for "已批改" and that there is no btn_submit, then taps "image". I am changing its expectation to PreviewWorkActivity and adding a message saying a corrected answer opens its correction. The gallery import goes away. The click handler that makes this decision is in another file, and that still needs its own change. It is also worth checking that uncorrected items still open the gallery.